Several methods on the canvas element classes still take parameters named f, f2, i and i2. These include the pivot handler on the base element and on the card art layer, the locked position setters, and the tint setter. From those names a reader cannot tell which argument is the x or y coordinate, or which tint argument is the colour and which is the filter mode. The parameters should get descriptive names so callers and maintainers can read the methods correctly. Behaviour must stay exactly the same.

In CardArtLayer, onPivot(float f, float f2) receives the new pivot point and uses it in three places. It is the centre for preRotate(360 - rotation, ...) and for postScale(1f / scaleY, 1f / zoom, ...). It is also stored into pivotX and pivotY. Because it feeds pivotX and pivotY, the first argument is clearly x and the second is y. In setTint(int i, int i2), the first argument is stored in tintColor and goes into the PorterDuffColorFilter, the LightingColorFilter and hueFilter. The second is stored in filterMode and selects the branch for modes 1 to 4. So the arguments are color and mode. The base CanvasElement has the same problem: onPivot(float f, float f2) is an empty hook, and setPosX and setPosY each take a bare f that they assign to posX or posY when the element is not locked.

This is purely a renaming. Renaming Java parameters changes neither the signatures nor any call site, and override matching ignores parameter names. I still rename the base onPivot to x and y so the override and its parent read the same. I leave the method bodies alone: the matrix order, the locked guard in the setters, the mode constants, the -16777216 add colour and the gradient = null reset all stay as they are. The local fArr and the magic mode numbers could also use better names, but changing them would widen the scope, so I leave them for now.

There is one risk to check. A new parameter name must not shadow a field that the body reads. In CardArtLayer the bodies reference posX, posY, pivotX, pivotY, topLeftX, topLeftY, tintColor and filterMode, and none of those is called x, y, color or mode, so nothing gets silently rebound. I should still check whether CanvasElement or any subclass declares a field named x, y, color or mode that these methods use without a this. prefix. No new tests are needed. The existing behaviour, such as onPivot mapping the top-left point back and setPosX being ignored while locked, should still pass unchanged.